Exception handlers across the app report caught errors through `ThrowableExtension.a`, an internal build-tool runtime class whose name says nothing about what it does. Every handler should print its stack trace the standard way, so the code is readable and no longer depends on that internal class.

Today many catch blocks call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.a(e)`. Examples are the address-array lookup in RoutePlannerActivity and the `startResolutionForResult` failure path. The meaning of `a` is unclear. The class lives in a build toolchain's runtime package, not in an API the app should call directly, so a toolchain change could break compilation. The intent is plainly to log the trace, so I'm calling `printStackTrace()` on the caught throwable in each handler.

I'm keeping each catch block's other behaviour. RoutePlannerActivity still falls back to `addresses_array_0` and breaks, NewsActivity still stores the exception, and the PDF writers still return null. The application class also imports `ThrowableExtension`, and that import has to go. Other files probably reference it too and need the same edit. The check is that the project compiles with no remaining reference to the class.